Blank-string checks are spread across the codebase through the project's own StringUtils3.isBlank helper, and AnalyticsUtil.nonBlankOrNull is one of them. These checks should use the standard Kotlin library's blank check, so that every place agrees on what "blank" means.

Today nonBlankOrNull returns null for a null input. Otherwise it trims the value with StringUtils3.trim and returns the trimmed string unless StringUtils3.isBlank reports it blank, in which case it returns null. Other classes make the same kind of check: the month parameter in LoyaltyRoutesKt, the device uuid in AnalyticsTracker5, the host in TelemetryEvents, PixelUrl's url and queueId requirements, CameraId.requireNotBlank, and more. I want all of them on StringsKt.isBlank from kotlin.text, so blankness is defined in one standard place rather than by the project helper.

In this file I only swap the isBlank call and add the kotlin.text.StringsKt import. The trimming stays on StringUtils3.trim, so the StringUtils3 import has to remain. Whitespace handling may differ slightly between the two helpers, so that still needs a look. A test should pin down that null, an empty string and whitespace-only input all return null, and that padded text comes back trimmed.